The full-screen product screen crashes or misbehaves in several everyday cases. If a product arrives with no minimum order quantity, the screen throws while opening. If the quantity field is emptied for a product ordered by weight, adding to the cart throws. Opening an edit with an empty line list crashes. When no sub-product box is ticked, no "please select at least one product" error appears. A load error after the fragment is detached can crash. Each case should behave sensibly, so users stop losing the screen and stop sending empty orders.

Several crashes here come from parsing that assumes the data is always present. `product.min_order_quantity` goes straight into `Integer.parseInt`. That happens where `ProductQtyInputFilter` is built, on both the unique-inventory branch and the plain branch, and again where `current_qty` gets its starting value. A null MOQ throws `NumberFormatException` there. The comment near the filter already admits the string must be an integer. I will treat null as 0, which matches how `default_min_quantity` treats a missing MOQ further down. I won't invent a different default. The field's displayed value probably still comes from `default_min_quantity`, so a product without a minimum should open with the usual starting value rather than 0. The test should check what the field shows, and not assume that 0 appears.

The weight-based branches both do `Float.parseFloat(etQuantity.getText().toString())`. The comment above the second one even says an empty entry throws, and that the `JSONException` handler does not catch it. Emptying the field is an ordinary thing for a user to do. The - and + buttons already fall back to the minimum, so the consistent fix is to parse `default_min_quantity` when the text is empty. Non-numeric text can still throw, but the input filter probably limits what can be typed. A default gross weight of 0 still gives `Integer.MAX_VALUE`, and I am not changing that here.

The sub-product check is the behavioural bug. Every add, update and place path guards on `subProductCheckedList.size() > 0`. That list holds a check state for each page, so it is non-empty even when nothing is ticked. The loop then runs, skips every page, and either sends an empty payload or does nothing useful. The `else` branch that sets the error on the first checkbox only fires when the list is null or empty. The right question is whether any entry is true, so `contains(true)` replaces the size test on every such path. That includes the anonymous click listener class that repeats the same condition, and I will change it there too. The comment in the `else` branch should then say "no box is ticked".

The tone-selection block reads `cartProductList.get(0).json` after checking only for null. An edit opened with an empty `product_list` throws `IndexOutOfBoundsException` there, so it also needs a size check. In `onError`, `getString(...)` requires an attached fragment, and the observer can fire after detach. Passing the resource id to `loader_text.setText` resolves the string through the view's context instead, and that is enough here.

I am choosing small guards at each call site over a shared helper. The sites differ slightly in what they fall back to: 0 for the MOQ, `default_min_quantity` for an empty weight. A single helper would blur that difference.

The tests should pin each case down. For product 105, ordered by weight at a minimum of 10 and 12 a piece, an emptied field should send one cart row with quantity "1". The same should hold through the size dialog for a ring whose reply is rewritten to `product_weight`. A reply with `min_order_quantity` null should open with "1" in the field. A past-order edit with every page unticked should put the error text on box 0 and leave the AddtoCart hit count unchanged. An `UpdateCart` launch with empty lists should open and show `btnUpdate`.